Calendar events built from prosecution investigations and administrative tasks carry source type labels that do not match what the rest of the application expects. Because of this, those events are probably not recognised when opening or linking back to their source record. The labels should match the expected names so these events behave like all the others.

The calendar query in CalendarDAOImpl is a UNION ALL of several SELECTs. Each branch tags its rows with a literal event_source_type. The prosecution investigation branch emits 'INVESTIGATION', and the administrative task branch emits 'ADMIN_TASK'. Code elsewhere that reads event_source_type, probably an enum or a switch that routes events back to their source, likely uses 'PROSECUTION_INVESTIGATION' and 'ADMINISTRATIVE_TASK'. If so, these rows fall through or fail to map. I'm changing the literals at the source so every consumer gets a consistent value. Translating them later in the Java mapping would spread the inconsistency. The event_type values, 'INVESTIGATION_SESSION' and 'ADMINISTRATIVE_DEADLINE', are a separate column and stay as they are.

I still need to check the other files for anything that compares against the old strings, such as filters, stored events or UI code. I'll also check whether any persisted data holds the old values and needs migrating. A test should run the calendar query with a prosecution investigation and an administrative task in range. It should assert that the returned event_source_type values are exactly 'PROSECUTION_INVESTIGATION' and 'ADMINISTRATIVE_TASK'. It should also check that they map to the right source without error.